The slide-to-order control misbehaves outside a clean drag. A release that did not start on the thumb still runs the end-of-gesture snap logic. A cancelled gesture, such as when a parent takes over scrolling, leaves the thumb stuck mid-track. A stale charge-time press can carry into the next gesture. The thumb should only move or snap for real drags.

In onTouchEvent, ACTION_DOWN records mDownX/mDownY and sets mThumbContains from thumbRectF. mChargeTimeContains is never cleared there, so it probably keeps whatever an earlier gesture left in it. ACTION_UP has an early exit for one case. After that it goes straight into the snap calculation based on mThumbCenterX, even when the press began off the thumb. There is no ACTION_CANCEL branch at all, so an intercepted drag never puts the thumb back. ACTION_MOVE returns false once movement passes 10 pixels on a charge-time press, but the flag stays set.

I'll reset mChargeTimeContains to false at the start of every DOWN, and clear it in MOVE when I bail out. In UP, I'll return false whenever mThumbContains is false, so only thumb presses reach the snap. For CANCEL, I'll send the thumb back to its start position (mThumbWidth / 2) and invalidate, but only if the thumb was grabbed. I chose that over snapping to the nearer end because a cancel shouldn't confirm anything. Tests should cover a cancel mid-drag returning the thumb, and an off-thumb tap leaving the thumb where it is.